When I pull up on either list in the special-products reserve screen and the server returns nothing (an empty page, or no data at all), the page counter still moves forward. Each further pull asks for a page beyond the last one that existed, so once new items appear, pages get skipped. Overlapping pulls also confuse each other: a later pull can change which list and which direction an earlier, still-running load thinks it belongs to. A failed or empty pull from the end should leave paging where it was, and each load should finish the way it was started.

At present, a pull from the end bumps page1 or page2 in doInBackground before the request and a pull from the start resets it to 1. In onPostExecute, for types "0" and "1", a non-empty result is cleared-in or appended, an empty one shows "没有更多数据", and a null one changes nothing. Neither case rolls the counter back, so repeated pulls past the end keep climbing. The task also reads CurrentMode and dataType, which probably belong to the activity. onRefresh sets CurrentMode before creating a task, so a second pull on either list can overwrite it while an earlier task is still in flight. That task's onPostExecute then branches on the wrong mode or type.

I give GetDataTask its own dataType and its own CurrentMode field. The mode is initialised from the activity's value when the task is constructed, so each task keeps what was current when it was created. Since onRefresh already assigns CurrentMode before creating the task, the copy is correct. Then, in each list branch of onPostExecute, when the result is null or empty and the mode is not PULL_FROM_START, I decrement page1 or page2 so the next pull asks for the same page again. I do this outside the non-null block so a null result is covered too. I considered moving the increment until after a successful fetch, but doInBackground builds the request from the already-incremented value, so stepping back afterwards is the smaller edit. The same pattern goes into the sibling activities that share this paging code, and the field comment on page1/page2 needs to say the counter steps back.

A test should check several things. A pull from the end returning empty or null leaves the counter at its pre-pull value. A pull from the start with an empty result does not decrement. Two overlapping tasks each apply their own mode to their own list.